The image gallery library's public API now exposes readable names: a gallery launcher, a selection-result event with a list getter, a path getter on photos, an editor start method and a file-upload manager with success and failure callbacks. The user info screen still calls the old members, whose short names are unclear, so it no longer builds and is hard to follow. The avatar flow should keep working exactly as before: pick one photo, edit it, upload it as the new avatar, then report success or failure. The group card editor is also opened through its renamed launcher.

Today the user info screen drives the avatar change through members whose names say nothing. Tapping the avatar calls `ImageGalleryActivity.a(this, 1, 1)` unless a `groupId` is set. The selection comes back as an event of type `b_2`, read through `a()`. The first photo's path is read with `Photo.a()` and handed to `EditPhotoActivity.a`. Once the edited bitmap arrives, the upload goes through `c.a.a_2.a(...)` with `ApiCommand.USER_LOGO_EDIT` and an anonymous `c.a.b_2` that has two overloads, both named `a`. From the call sites alone you can only tell the two callbacks apart by their parameters and by what their bodies do: one shows the success toast and recycles the bitmap, the other logs the JSON and shows the failure toast.

The library now exposes `ImageGalleryActivity2.launchGallery`, `StoreSelectBean.getList()`, `Photo.getPath()`, `EditPhotoActivity.start`, and `FileUploadManager.upload` with an `UploadCallback` whose methods are `onUploadSuccess` and `onUploadFailed`. The old names no longer resolve, so every caller has to move to the new ones. `SimpleModifyActivity` has likewise renamed `start` to `launch`.

I am going to do a straight rename and keep the behaviour the same. Writing a local adapter around the old shape is not worth it, because the other callers (the scanner screen and the group chat fragment) move straight to the new names too, and one consistent style is better. The mapping of the two callbacks needs care. The overload that takes a code and a status becomes the success method. The one that takes the JSON, the index, the total and the uploader becomes the failure method, and its last parameter is now typed as `FileUploadManager`. If I swap these, the success toast shows on failure and the bitmap gets recycled at the wrong point.

A few behaviours must survive the rename. A null event or a null list returns early. An empty selection is ignored, and only the first photo goes to the editor. The early return when `groupId` is non-empty stays. The upload still sends the stored `photos` list rather than the bitmap. The existing comment warns that the selection event has to arrive before the bitmap event, and the rename does not touch that ordering, so I leave the field and the comment as they are. The unchecked cast of `getList()` to `List<Photo>` stays as well.

For tests, I want to pin down four things. A selection event with an empty list must not start the editor. A non-empty list must start it with the first photo's path. The upload must use `USER_LOGO_EDIT` with the stored photos. The success callback must show the success toast, while the failure callback must show the failure message. Beyond that, the project building again with the scanner and group chat callers updated is the main check.